The texture-status observer in the texturization screen names its OBScanStatus parameter "resp", as if it were a response object. This misleads anyone reading the failure-message code. The parameter should read as the scan status it is, with behaviour left unchanged.

Right now the Observer on viewModel.controller.textureStatus takes an OBScanStatus called resp. The body hides the loading indicator. It compares resp against OB_SCAN_ERROR_OUT_MEMORY to pick the out-of-memory string, and otherwise formats resp.value() as "0x%04x" into post_process_failed_reason. Nothing about the value is a response, so the name hides what is being checked. This is a pure rename of a local parameter to status. The comparison, the format string, the resource ids and the dialog building that follows all stay as they are.

The same kind of cleanup goes into the main page activity, where the misspelled uprogressBuilder becomes upgradeProgressBuilder. I keep this change limited to naming and don't restructure the observer or touch the message logic. There are no edge cases beyond making sure every use of the old name in onChanged is updated. A test would only need to confirm that the error message text is unchanged for the out-of-memory status and for another status.